On the in-app web view screen, an ad page can ask the bridge to stop a pull-to-refresh. The screen has no fragment hosting the page, so this call may fail or misbehave. The page should be able to stop pull-to-refresh there and still open the reward pop-up normally.

Today the test takes the `adBridge` field from a `WebViewActivity` and checks that `openExpPopDialog` opens the reward pop-up for the page that requested it. A page can also call `stopPullToRefresh` on the same `WebBridge`. The task says this screen holds no fragment, so that call probably reaches for a fragment or a refresh view the activity lacks. The fix probably belongs in `WebBridge` or in how the activity builds it: the call should do nothing when no fragment owns it, rather than forcing the activity to invent one. I still need to check the bridge code to confirm that.

The test should call `stopPullToRefresh` first and then `openExpPopDialog`, all on the same bridge. That shows the stop call neither throws nor leaves the bridge in a state that blocks the pop-up. I am also updating the class comment so it describes both behaviours.